The database helper is cluttered with code-inspection warnings. Every branch that routes a call through SQLiteInstrumentation casts `db` to SQLiteDatabase even though the call compiles without it. getDropString builds the SQL into a local variable only to return it on the next line. This noise hides warnings that actually matter and makes the helper harder to read. I want the helper cleaned up so these inspections no longer fire. Nothing may change in behaviour: table creation, dropping, insert, update, delete and query must work exactly as before.

Right now each data operation in DatabaseOpenHelper checks `db instanceof SQLiteDatabase`. If that holds, it calls the matching SQLiteInstrumentation method (execSQL, update, insert, delete, query) with `(SQLiteDatabase) db` as the first argument. Otherwise it calls the method on `db` directly. Separately, getDropString assigns "DROP TABLE IF EXISTS " plus the class's simple name plus ";" to `dropstr` and then returns it.

The problem is readability, not correctness. The casts are redundant: the instrumentation calls resolve without them. That probably means `db` is already declared with a type the SQLiteInstrumentation methods accept, though I should confirm the declared type at each site before dropping the cast. The throwaway local in getDropString is a plain "return directly" case. Both show up as inspection warnings, and other files in the project are being tidied the same way.

The fix is to drop the cast at each of these call sites and pass `db` as is, and to return the concatenated string directly from getDropString. I could go further and question the `instanceof` checks. If `db` is statically a SQLiteDatabase, each check is probably just a null test, and the else branch would only run for a null `db`, where it would throw anyway. Still, removing or restructuring those branches changes control flow. It deserves its own look rather than riding along with a warning cleanup, so I'm leaving every conditional and both branches exactly as they are.

The one real risk is overload resolution. If SQLiteInstrumentation has more than one overload of execSQL, update, insert, delete or query, dropping the cast could bind a call to a different method. I need to check that each uncast call still resolves to the SQLiteDatabase-taking variant. The code should also still compile with no new warnings. The `(int)` narrowing on the insert result stays, and the SQL string from getDropString must be character-for-character identical, including the trailing semicolon.

Since nothing should behave differently, tests should pin down existing behaviour. getDropString should return "DROP TABLE IF EXISTS " followed by the simple class name and ";" for a sample DataObject subclass. Then a round trip through the helper should still pass: create the tables, insert an object and get a new id, update it by `_id`, query it back, delete by id, delete all, and drop and recreate on upgrade. If those pass on a real SQLiteDatabase, the instrumented path is still being used as before.